On the reset-password screen, and likewise on the register screen, the send-code button is supposed to stay disabled for the whole countdown after a verification code is sent. Today, typing in any of the watched fields during the countdown turns the button back on whenever the phone number has at least 5 characters. The user can then request a second code before the wait is over. The button should stay off until the countdown ends, however the user edits the form meanwhile.

In LoginResetPasswordFragment, three text watchers each end by setting verifyCodeBtn enabled to whether phoneNumberEditText holds more than 4 characters. The send-code handler disables the button once the request succeeds, sets loadingDialog aside, and posts a Runnable that ticks down once a second. When the countdown finishes it restores the verify_code label and enables the button. The watchers know nothing about this countdown. Any keystroke in a watched field, such as typing the received code, re-enables the button midway through the countdown. The comment promising that no second code can be requested is therefore false.

The watchers need to know whether a countdown is running. I'll add a boolean field, countingDown. It is set just before the button is disabled in the success handler and cleared in the Runnable's final branch, just before the button is re-enabled. Each watcher then ANDs its length check with the negated flag. I considered having the watchers test the button's label or another piece of UI state instead. An explicit flag is clearer and doesn't depend on string resources. Removing the watcher's control of the button entirely would break the rule that the phone number must have more than 4 characters. One edge case remains: when the countdown ends, the button is enabled unconditionally, even if the number has since been shortened. That behaviour is unchanged here. It probably deserves a follow-up.

LoginRegisterFragment has a single shared watcher and the same 60-second countdown, so it gets the identical flag. A test should send a code, type into a watched field during the countdown, and assert that the button stays disabled. It should then check that the button is enabled after the countdown finishes.